The loader's usage text shows the JSON file given as a bare last argument, but today a bare file name is ignored; only a value given after -file is taken. Also, when the file does not exist, the program connects to Cassandra before noticing. I want both forms accepted, and a missing file reported, ending the program before any connection is attempted.

In JSonFile2Cassandra, main calls readArgs, then connexion(), then importJSon(). So a wrong path is only discovered after a Cassandra session is opened. If no server is reachable, the connection error probably hides the real problem. Reading the file does not depend on the connection, so I reorder main to run importJSon() first and connexion() after it. A FileNotFoundException then surfaces before anything connects. In readArgs, the final branch assigns file only when option==5, which is probably the state set by -file. A bare argument matches no branch and is dropped. Making that branch a plain else takes any non-option value as the file, both after -file and on its own, which is what the usage shows.

Tests should pin down that readArgs sets host, port (as an int), keySpace, columnFamily and file from their options, and that a lone "b.json" becomes the file. A child-JVM run with a nonexistent path should print java.io.FileNotFoundException. That run points at 127.0.0.1:9042, so with the old order it would attempt the connection first.